The search-goods result screen calls the shared pull-to-refresh layout, the cart-count callback, the recycler adapter base class and the stored city value under names that do not match what those shared pieces provide. Sibling Tesco and NearStore screens have the same mismatch, so this code cannot build as it stands. I want this screen to use the same names those components offer, so the module builds again. Behaviour must not change: the spinner stops after a refresh, the cart badge updates, result rows render, and the empty-state hint names the user's city.

Right now the activity finishes a pull-to-refresh through isRefreshState() and finishRefresh(). It implements ShoppingCartNumHelper.CartNumCallback by overriding onCartNum in two places: the load path after requestGoods, and refreshCartCount. It fills rows in its RecyclerAdapter2 subclass through bindData, and it reads the city for the no-data hint from LocaleStrings.getCity(). The sibling screens are being moved to one set of names: isRefreshing()/refreshComplete() on the refresh layout, onResult on the cart callback, and values read from prefs. So the names in this file are probably the out-of-date ones. Because both overrides carry @Override, a name that no longer matches the parent fails at compile time, and the build never gets far enough to fall back silently.

I will rename the calls to match and leave the logic around them alone. The refresh layout is still completed only when isRefreshing() is true, and the scroll-to-top on refresh runs before that. The cart callbacks keep their rules: "-1" leaves the badge unchanged and "0" hides it. The adapter override keeps its parameter list and body, including the score and price label building. I will also read the city from prefs.getCity(), because the other screens now read the mid and estate values from prefs. I should check that prefs is a field this activity can reach, probably through BaseActivity, and that getCity() returns a String that fits the search_no_data_hint format.

Other callers of these APIs in the unchanged parts of this file still need a look for the same stale names. To check the result, first confirm the module compiles. Then check by hand, or with an instrumented test, that a pull-to-refresh ends its spinner, that the cart badge hides on "0" and stays unchanged on "-1", that result items render their price and score labels, and that the empty state shows the stored city.